The ranking item lambda in RankingItem2 builds its box node through a set of local composer and node-tree wrappers instead of the Compose runtime and UI APIs it actually runs against. Several wrapper names do not say what they do: the "skip" check guards the body that runs, a composition-local map is called a recompose scope, and the node setters are named like attach and detach actions. The item should call the real Compose Composer and ComposeUiNode APIs directly, matching the other item lambdas being moved over, while the emitted node and its skip behaviour stay exactly the same.

Right now `invoke` casts its second argument to `ComposerOps` and guards the body with `shouldSkip(i & 1, (i & 0x11) != 16)`. Despite the name, a true result runs the body, so the name reads backwards. Inside, it builds a padded, full-height modifier from `Modifier.Companion.INSTANCE` and a centered box measure policy. It then takes a hash from `compositeKeyHash()`, a local map from `getRecomposeScope()`, and a materialized modifier from `ValueCacheKt.rememberValue`. It creates or reuses a node through `NodeTree.Companion.emptyNode` and writes five properties using `NodeTree.Companion` actions named `attachChildAction`, `applyChangeAction`, `setDepthAction`, `checkActiveAction` and `detachChildAction`. Those names hide what each slot holds.

The real meaning is clear from what each write receives. The measure policy goes to the set-measure-policy setter, the local map to set-resolved-composition-locals, the int hash to set-composite-key-hash, the flag write to the deactivated-node assertion, and the materialized modifier to set-modifier. I'll cast to `androidx.compose.runtime.Composer` and use `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` typed as `CompositionLocalMap`, `ComposedModifierKt.materializeModifier`, and `ComposeUiNode.Companion.getConstructor()` as a `Function0`. Each `ComposerWriter.set` then receives the matching `ComposeUiNode.Companion` getter. The other item lambdas are making the same move, so doing it the same way keeps them consistent.

The condition needs care. The real `shouldExecute` takes the boolean first and the int bit second, so the arguments swap and become `shouldExecute((i & 0x11) != 16, i & 1)`. The existing comment notes that this item masks with 0x11 against 16, unlike the two-argument lambdas, and that mask and target stay as they are. If I swapped the logic or negated the check, a changed value of 16 would start running the body. I could also rename the wrapper in place instead of switching to the runtime types, but that leaves a parallel API to maintain and diverges from the sibling files.

A few things stay untouched. The applier null check still throws, the reusable node start and the create-versus-use branch stay, and the loading branches still open their own replaceable groups. The local named `recomposeScope` now plainly holds a `CompositionLocalMap`. `rowMeasurePolicy` holds a box policy typed `Brush2`, where another migrated file uses `MeasurePolicy`. That type probably needs a look, and renaming both locals would help. The imports for `ComposedModifierKt`, `Modifier`, `ComposeUiNode`, `Composer` and `CompositionLocalMap` have to be added. `Function0` probably needs an import too, and that still needs checking.

A test should pin down that changed values of 16 skip the body while 17 and 0 run it. It should also check that the emitted box gets its measure policy, composition locals, key hash and modifier in the right slots. Finally, it should confirm that switching `$isLoading` still replaces the content rather than reusing slots.